The host tests always drop and recreate a PostgreSQL database with the fixed name acc_host_test on the local server. Two runs on the same machine therefore collide, for example two checkouts or a developer run next to a CI job. Each run wipes the other's database partway through. A developer who already uses that name for something else also loses it. I want to be able to choose the test database name through the host.test.db system property when starting the tests. When it is not set, the tests should behave exactly as they do now and keep using acc_host_test.

Right now HostTestSupport hardcodes "acc_host_test" in five places. startHost connects to the postgres admin database, drops and creates acc_host_test, and sets the jdbc.url system property to DB plus that name before starting PlatformHost. The helpers rows and execute each open their own connection to DB plus "acc_host_test". Because the literal is repeated, every run on a machine targets the same database. Letting the name vary means changing all five spots together; otherwise the host would write to one database while the helpers query another.

I'll read the name once into a static final NAME using System.getProperty with "acc_host_test" as the default. Then I'll use it for the drop, the create, jdbc.url and both helper connections. One field keeps these uses consistent, which is better than re-reading the property at each call site. A system property fits because the tests already communicate through system properties (jdbc.url, esb.url). It can also be passed on the command line without any new files. The class comment should say that the database is acc_host_test or whatever host.test.db names.

Edge cases: the name is concatenated straight into the drop/create statements, so it must be a plain PostgreSQL identifier. Uppercase letters would be folded to lowercase by the server but not in the JDBC URL, so I'll leave quoting out and expect lowercase names. The value is read when the class initialises, so it has to be set before the tests start. A check worth doing is running the suite once with no property, to confirm nothing changes, and once with host.test.db set. In the second run the tests should pass and the rows helper should read from the chosen database rather than acc_host_test.